On the album screen, deleting selected videos assumes every delete works. A file that can't be removed still disappears from the list, is counted in the "file(s) deleted" toast, and can throw off which rows get dropped. Restore also reads the live selection, so taps made during it change what gets copied. Its delayed success dialog can also open after the user has left the screen. Counts and the list should match what actually happened on disk.

Right now deleteAllVideos ignores what file.delete() returns. Each path gets the scan broadcast, is removed from mFolder, and is counted. Its row in mImages is found through selectedPosition.get(count) minus count. That offset only holds if every earlier selected item was really removed, so once I skip a failed one, the row index goes wrong. Because mFolder and mImages keep the same videos in the same order, I'll take the index from mFolder.indexOf(f) before removing the path and drop that row. The check is "delete failed and the file still exists". That way a file that was already gone still counts as removed. A file that remains gets setCheck(false) and is skipped. VideosActivity should likewise count only successful deletes.

For restore, I'll copy selectedPath in onPreExecute so doInBackground works from a fixed snapshot. The delayed mDialog.show() should be guarded with isFinishing()/isDestroyed().

The tests should pin down three things. First, a selected path replaced by a non-empty folder stays and isn't counted, so the toast still says "2 file(s) deleted". Second, a video removed from disk before restore isn't counted: "1 Video Restored", and one fewer file in the target. Third, pressing back and idling a second leaves the latest dialog not showing.